Several DataApi methods are named for something other than the request they send. In the bind-phone flow, the verification-code call and the number check read as a generic code send and as an account unbind. Callers should read as what actually goes to the server, so nobody wires the wrong endpoint.

Today BindPhonePresenter sends its code request through DataApi.sendMobileCode with a MobileBody built from phoneNumber. For a valid number (isPhoneValid), it calls DataApi.unbindAccount(phoneNumber). The name unbindAccount suggests the number is being detached, while this path is about binding. DataApi is being reworked so several wrappers carry the name of the ApiService call they wrap. For example, reportActivity becomes deleteFavorite and updateStatus becomes deleteMomentComment. The bind-phone wrappers are probably getting the same treatment, becoming requestBindCode and checkMobileForBinding, and this presenter has to follow.

I am only changing the names at the two call sites. The arguments, the io/main-thread scheduling and the Observer handling stay as they are, so behaviour should not change. Before relying on that, I still need to confirm that the new DataApi methods keep the same signatures and return types, and that no other callers of the old names remain. A test should check that requesting a code goes through the bind-code endpoint, and that a valid number reaches the mobile-binding check.